In CommentBar, the field holding the reply count is named replyCountV. The V suffix elsewhere in this class appears to mark view fields, so the name is misleading. The setToUserName parameter is also an uninformative "s". Both should have clear, conventional names so the class is easier to read, with no change in behaviour.

Right now the Integer field replyCountV holds the comment reply count, not a view. Its neighbour commentNumberV is a view, and the V suffix makes the count look like another widget. commentClick reads it twice: once for the null guard that ignores the tap, and once for the zero check that decides between onComment(null) and the "onCommentShow" JS callback. The replyCount(Integer) setter assigns it from a parameter that already has the plain name. I'll rename the field to replyCount and qualify the assignment with this.replyCount, since the parameter shadows the field. In setToUserName I'll rename the parameter from s to toUserName, keeping this.toUserName on the left side.

The field is private, so its uses should all be inside this class. I still need to check for reflection or serialization that might depend on the old name. This is a pure rename. The null and zero branches stay as they are, and the text "null" still appears for a null count. No new test is needed, but existing tap and count behaviour should still pass.